Two test classes each carry their own copy of the loop that gives Robolectric's network infos the type names a real phone reports, which APPConstants.isOpenWifi reads. Keep one shared version so the fix cannot drift between tests, and leave test behaviour unchanged.

Right now LoginJobsTest's @Before method nameNetworks walks connectivity().getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. UserJobsTest's phone() setup has the same loop, reaching the ConnectivityManager through cxt(). Robolectric leaves these type names empty, and APPConstants.isOpenWifi depends on them. Two copies of the same reflection trick is one copy too many. TestSupport is already the shared helper for the job tests, so the loop belongs there as a static method.

Since TestSupport has no context of its own, the helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead. I think that is the same application the tests' own context lookups return, but it needs a check. Both call sites will then make a single call. LoginJobsTest drops its ReflectionHelpers import and keeps only a short comment on the network state (wifi off, mobile on). I still need to check whether its connectivity() helper is used anywhere else. UserJobsTest drops its ConnectivityManager and NetworkInfo imports. The existing login and user job tests that go through isOpenWifi should still pass without changes.